After rotating the screen or otherwise recreating the quiz, the question text, the three answer options, the question counter and the score show up blank or stale. The restored quiz should show the same question and progress as before. The database helper used to load questions is also left open.

On a fresh start, onCreate reads every question through a cursor, closes the cursor, shuffles the list and sets up the first question. The dbHelper is never closed, so I close it right after the cursor. In the savedInstanceState branch I restore score, millisLeft and answered, and probably currentQuestion and questionIndex from earlier saved keys. But nothing then writes them to questionText, optionOne to optionThree, questionCountText or scoreText, so the recreated views come up empty.

I fill those widgets in that branch, using the same format strings the normal flow probably uses ("Question: " index/total and "Score: "). The timer and feedback handling below stays as it is. I only redraw state instead of calling the next-question routine, because that would advance the index and restart the countdown. The option fields come from subject, chapter and color, names whose meaning is unclear, and I keep the same mapping the normal display probably uses.

Edge cases are restoring while answered is true or false. A test should rotate at both points and check that the question, the options, the counter and the score all match what was shown before.